Files sent without an extension, such as "README", do not get a display name. Getting the filename from the attachment's key fails, whether the key is plain or encrypted. The user should see the bare name in full, just as named files work today.

When the filename is built from the key, both branches take everything after `filenameOffset` and then call `lastIndexOf(".")`. They use that index to split the name into `fileHead` and `funcTail`, so the extension is kept while only the base is cut. One branch works from `key` directly. The other works from `str_filename`, which is probably the key with its encryption suffix already stripped. If the name has no dot, `lastidx` is -1. Then `substring(-1)` throws, and the user gets an exception instead of a name.

My fix is to check for -1 right after the lookup in each branch and return `str_filename` as it is. I could instead treat the tail as empty and let the head go through the usual cut. But the aim here is that the name comes back whole, so an early return is the plainest way to get that. Both branches need the check.

The test should build one key with a plain name and one with the name followed by ".encr". Each should use a prefix of the length the offset expects, and both should return "README".